New users cannot create an account from the app. The signup flow can look up and verify an email and confirm user details, but nothing sends a full registration with name, email, password, school, graduation year, courses and study level and returns the new account's tokens. The signup module is also left out of the build. Registration needs to work end to end.

SignUpRepository handles email verification and user confirmation only. Confirmation builds a ConfirmUserDataRequest from the form data and maps the result with mapSuccess from app.api. There is no way to register a new account. I am adding a suspend signUp to the repository that takes the plain form values. It builds the shared SignUpDataRequest entity and returns the remote data source's Result<SignUpResponse> directly, with no mapping. A mapper like ConfirmUserResultMapper is not worth adding until a caller needs more than the tokens. The arguments go in positionally, so the order has to match the entity: firstName, lastName, email, password, then uuid (probably the school identifier, since that slot is schoolId), promotionYear, courses and studyLevel. A test should pin that order down, especially uuid reaching school_id and promotionYear reaching year_of_graduation.

Enabling SignUpModule in ModuleRegistry compiles this package, so the surrounding code has to line up. mapSuccess now lives in app.util. ConfirmUserDataRequest's constructor parameters seem to use snake_case names, which I still need to check against the entity. The data source and its Koin definition need UserAPI instead of UserApi. SignUpRemoteDataSource probably needs a signUp method accepting the request, which I should look at. The failure object has to use code instead of errorCode.